In the logging aspect's timing code, the start and stop variables are named cutMillis and stopMillis, but they hold System.nanoTime() values. A comment has to explain the mismatch, and the names invite unit mistakes. The names should say they are nanoseconds so the code reads correctly on its own.

The advice method records System.nanoTime() before and after joinPoint.proceed(), converts the difference with TimeUnit.NANOSECONDS.toMillis, and passes lengthMillis to exitMethod. The two readings are stored in cutMillis and stopMillis. A comment admits that these hold nanoTime values, which shows the names are misleading. Anyone who reuses cutMillis later, for example to log a start timestamp or compare it with System.currentTimeMillis(), would be off by a factor of a million.

I'll rename them to startNanos and stopNanos and drop the part of the comment that explains the units, since the names now do that. I'll keep lengthMillis as it is, because after the conversion it really is milliseconds. I'll also keep the comment about truncation and the note that only proceed() is timed. Behavior doesn't change. The variables are local, so nothing else should need to change, though I'll grep to confirm. A test could check that exitMethod still gets a non-negative millisecond duration.